The first-launch test that goes from the splash into the complete-info screen does not run reliably. It assumes the app's base data (the list of school stages) is already loaded when it looks for the 初中 stage. It can also pick up a stray repeat start of the complete-info screen from the splash's later callback. In addition, every test in the class shares one fake-server fixture, and the server may not be running when the app first reads its server setting. The test should pass every time and should not depend on timing or on the order the tests run in.

Right now StartTest keeps a static Me and builds it once in the @BeforeClass method, so every test in the class shares it, and @After calls done on that shared object. I want one Me per test, built as an instance field, so each test starts clean. The class-level hook should only start the shared ZuowenServer, because the app reads its server setting early and the server must be up before then. MainTest needs the same shape, with ZuowenServer.shared() alongside PushServer.shared().

In the launch test, the clear of started activities runs right after launch(). The splash has a second callback, which probably fires once the gift and base-data requests return, and it starts CompleteInfoActivity again. If that happens after the clear, the later assertNull on getNextStartedActivity after tapping "next" can see the stray intent. So I'll move the clear after Me.until has seen the location text "秋城". By then the screen has loaded, and the splash callbacks have probably run too.

The stage lookup is a bare while loop that bumps group until an id equals "97". It never checks the list size. If the base data hasn't arrived yet, or the list is still short, it runs off the end instead of waiting. I'll add a small stageIndex helper that returns the position or -1. The test first waits with Me.until until the index is at least 0, then uses that index. This keeps the search in one place and turns a race into a wait. A fixed index won't work, because the order of stages comes from the server data. One thing still needs a look: if getCommonData() or getData() can be null before loading, the helper would throw inside the wait rather than return -1. I need to check how Me.until treats that.

What the test should still pin down is unchanged: tapping next without a grade shows the toast "请选择你的年级" and starts nothing. The picker should then open on the 初中 group found by id. Once the stray start is cleared at the right time, these assertions hold whatever the network timing.